The gallery thumbnail size of 220 is hardcoded as a literal in several places: the bitmap extraction in Utils and the cell layout sizes in the gallery and search adapters. These can drift apart silently. The size should be defined once so that changing it keeps bitmaps and cells matched.

Right now the Utils method that decodes a file with EnumHelper.MAX_WIDTH and MAX_HEIGHT passes it to ThumbnailUtils.extractThumbnail with a literal 220 by 220. GalleryAdapter and SearchAdapter each build square AbsListView.LayoutParams of 220 times ResolutionSet._instance.fXpro. Nothing ties these three 220s together. If someone edits one, thumbnails get cropped to a size that no longer matches the cell and end up scaled. I'll define a single THUMBNAIL_SIZE on EnumHelper. Utils already reads MAX_WIDTH and MAX_HEIGHT from there, so the constant belongs with them. Both adapters will need to import EnumHelper.

The other getThumbnail(Bitmap) overload uses 100 by 100. That is a different size and possibly serves a different purpose, so I'm leaving it alone rather than folding it into this constant. The GalleryAdapter comment that spells out 220 should probably be reworded to refer to the constant. The value stays 220, so behaviour shouldn't change. A test should check that the extracted bitmap is THUMBNAIL_SIZE square and that adapter cells are THUMBNAIL_SIZE times fXpro.